The shared data and feature-gating classes this playback code depends on now live under a new package root, so its old import paths no longer resolve. The playback view model code has to compile against that new location, with its behaviour unchanged.

This view model file imports JVPlaybackDomainModel, Either, JVErrorDomainModel, JVAssetItemDomainModel and JVFeatureRequestHelper from packages under com.v18.gardarix. Those types now appear to sit under com.misarix. The data types keep the same sub-path below the root. The feature-gating helper is the exception: it moves from a single featuregating segment to feature.gating. So a plain search-and-replace of the root would leave that import broken. Since only the package location changes, I'll just repoint the imports. A typealias shim or a re-export layer would only keep the old name alive and hide where the classes really come from.

The same move touches many sibling files: other view models, result handlers, the downloads data class, a paging source and the player UI. Each needs the same treatment, and some reference the downloads entities and the auth profile model. Other imports stay as they are, such as com.gardarix.uisdk. The test here is mainly that the module compiles. I still need to check the rest of the project for leftover gardarix.data or featuregating references.